Across the SDK, local variables and parameters carry misleading or misspelled names. The padding values passed to the main button are named like getter methods (getPaddingLeft and so on), which makes the code confusing to read. Rename them to plain, descriptive names without changing behavior.

In ShowMainButton, four local ints hold the padding handed to Funmilyframework.MainButton. All are 0 except the bottom one, which is 100. They are named getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Those names read like calls to Android's View getters, but these are plain constants, so a reader could think the values come from a view. I will rename them to paddingLeft, paddingTop, paddingRight and paddingBottom. The values, the argument order and the ISSHOW guard stay exactly as they are.

The same misleading parameter names appear in MainButton.MemberButton, where they feed setPadding. I am renaming them there too so the naming matches end to end. This is part of a wider cleanup that also fixes names like Apiruning, toask and ShowDog. Those renames reach into other classes, and each one needs every caller updated together or the build breaks.

No logic changes. A compile is the real check, and a test that the button's layer keeps a bottom padding of 100 pins down the behavior.